The product label strip is driven by product flags whose names have nothing to do with the labels they trigger. "Active" shows the "new" badge, "vegan" shows "extra child", "taxable" shows the celery allergen, and so on through every label. Nobody can check or change a badge without a mental lookup table, and the mix-up invites the wrong badge or a missed allergen. I want every product flag named after the label or allergen it stands for, and the label view to read one-to-one. Which label shows for which stored flag must not change.

Right now `addLabelsForProduct` checks 25 boolean accessors on `Product2` in a fixed order. It adds one `IconTextView` per true flag, with a string from `StringIds` and an icon from `DrawableIds`. The first 14 checks give the feature badges (new, hot, ingredient, new product, extra, side, meat, sauce, fish, extra adult, extra child, option, mixed, extra added). The last 11 give allergens, which all share `icon_allergy`. The wiring works, but the accessor names are unrelated generic ones: `isActive`, `isAvailable`, `isPrintable`, `isSoldOut`, `isTaxable`, `isPinned`, `isHidden` and so on. The code is only readable next to the `Product2` field list.

The cause sits in `Product2`. Its boolean fields, its constructor parameters and the comment about what `hasAnyFlag` and `hasAnyOption` cover all use these generic names. So the fix belongs there first. Every field and constructor parameter gets the name of its label (`isNew`, `hot`, `ingredient`, `newProduct`, … `allergyMustard`), and the accessors follow. This view then calls `isHot()`, `isSauce()`, `hasAllergyEggs()` and the like. Another option is to leave `Product2` alone and add comments or a mapping table in this view. I reject it because it keeps the misleading names for every other caller and only adds one more place to keep in sync. Renaming by position keeps stored data and behaviour the same. Only the names change.

Two names need care because they already exist with a different meaning. Today `isNew()` reads the `newItem` field, which drives the "new product" badge. Afterwards `isNew()` will be the flag for the plain "new" badge, and "new product" gets its own name. Likewise `isExtra()` today reads the field behind the crustacean allergen. Afterwards it means the "extra" badge. Any other code calling `isNew()` or `isExtra()` will still compile but silently read a different flag. I have to search the project for both and fix each call site by intent, not by name.

The constructor also has quirks I must keep. Its parameter order differs from the field order: the fourth-from-last feature pair comes in swapped, and `label` sits between the last feature flag and the first allergen. Gluten-free/vegan becomes extra-adult/extra-child in that same swapped order. Callers pass positional booleans, so as long as each slot keeps its position, existing call sites keep their meaning. Only the names in the signature change. The Javadoc on the field group and on the constructor must be updated so the `hasAnyFlag`/`hasAnyOption` ranges and the order warning still hold.

Beyond this view and `Product2` itself, I need to check anything that builds a `Product2` or reads its flags by name. That is probably parsers, filters, or code that copies flags between products. The view's comment about allergens sharing one icon stays true and stays put.

A test should set each flag alone on a product and assert that `addLabelsForProduct` adds exactly one child, with the expected string id and drawable. It should cover all 25 and confirm the allergens use `icon_allergy`. A second case should set every flag and check the badge order is unchanged. A constructor test that passes distinct positional values should pin the extra-adult/extra-child swap and the `label` slot, so a later reorder cannot shift every allergen by one without notice.